On the salary details screen, tapping into bonus, deeds or transactions details starts a network request whose subscription nobody keeps. If the user leaves the screen before the response arrives, the callbacks still run afterwards: they toggle the loading view on a finished activity and may show results or errors for a screen that is gone. This wastes work and can lead to odd behaviour or crashes. These three requests should stop when the screen goes away, as the other screens that fire similar one-off requests are being changed to do.

Right now each of the three detail branches in SalaryDetailsActivity shows salary_details_layout_loading, then calls viewModel.getBonusDetails, getDeedsDetails or getTransactionsDetails with request?.requestDate!!, and subscribes with a success lambda and an error lambda. Both lambdas hide the loading view, and the error one calls onRequestFailed. The Disposable that subscribe returns is thrown away, so nothing ever cancels these requests.

The cause is simply that the subscription is not tied to the screen's lifetime. The activity extends NetworkTaskActivity, and the matching fragments in the other files already have a `bag` they add to, probably a CompositeDisposable from a shared base that is disposed when the screen is torn down. I still need to check that NetworkTaskActivity offers the same `bag` and when it clears it. The fix is to wrap each subscribe result in bag.add(...). I could store three separate Disposable fields and dispose them in onDestroy, but that duplicates what the base already manages and breaks from the pattern the fragments now follow.

Disposal means neither lambda runs, so the loading view is not hidden by them. ItemsDetailsFragment adds a doOnDispose for its overlay, but that overlay belongs to the host activity and outlives the fragment. Here the loading view belongs to this activity. If bag is only cleared on destroy, the view goes away with the screen and needs no extra hook. If the base clears it earlier, for example in onStop, I would need doOnDispose as well, and that has to be confirmed. The forced requestDate!! is unchanged and still throws when null. Repeated taps add more disposables to the bag, which is harmless.

A test should drive the activity with a view model whose three calls return a subject that never emits. It should open each detail request, destroy the activity, then emit a value and an error, and check that onRequestFailed and the success path are not reached. It should also check the subject has no observers left after destroy.